On the Locate tab, opening the organisers list shows nothing. The loader goes away when the organizer reply arrives, but no organisers ever appear. The screen should list the returned organisers, for example "Omar", the same way the restaurants list already shows its entries.

In the presenter's response switch, the "getOrganizeers" case runs nothing after the shared contract.hideLoading() and just breaks, so the fetched data is thrown away. The "getRESTAURANTS" case does hand its data on, and its comment says a restaurant reply is a RestaurantsRes held directly in BaseData rather than wrapped. That tells me the organizer reply is probably a different shape: a generic Response whose getOutput() holds the list. So I should not copy the restaurant branch. Instead I cast baseData.getObject() to Response and pass getOutput() to contract.showOrganizeer. The cast is a raw List, so I need to check that showOrganizeer exists on LocateAllContract and that its activity accepts that list type. A wrong cast would fail at runtime, not at compile time.

For the test, I extend LocateJobTest. It clicks llOrg on the dashboard, starts the next LocateAllActivity, and waits until its recyclerView shows "Omar". I also update the class comment to mention the organisers list.